The DI factories for FollowCountViewModel and related classes resolve their dependencies through an oddly named a() accessor, alongside an extra overridden a() that forwards to get(). I want them to use the standard Provider get() so they build cleanly against javax.inject.Provider and dagger.internal.Factory.

FollowCountViewModel_Factory currently has two problems. It overrides a method a() that returns get(). It also builds the view model in provideInstance by calling eventRepositoryProvider.a(). The standard Provider interface exposes get(), and it is unclear what a() is meant to be. The override and the call therefore probably don't line up with the declared types. The fix is to drop the a() override and call get() on the provider. I'm not keeping a() as a bridge, because a second accessor only hides the mismatch.

Behaviour should otherwise stay the same. The comment notes that the constructor starts a count refresh, so every get still sends a request, and nothing gets cached. Sibling factories have the same pattern and need the same treatment. Some of them have a self-recursive Object get() override with the same signature as their typed get(), which Java does not allow in one class. Comments in some of them mention a() and should be updated too. A test should check that each get() builds a new instance from provider.get() and returns without recursing.